Several names in the meal and stats code say something other than what the code does. Meal methods named after notifications actually reload a meal and recompute its totals. The stats percentages are called before-meal, after-meal and other, but they hold the normal, low and high glucose-level shares. The weekly header ends its range on a month date rather than the week's end. These should read correctly so callers and tests aren't misled.

Right now MealModel.updateNotificationId and updateNotificationForId look a meal up by id and call loadFromCursor. That reloads the meal's fields and, when the stored kcal is 0, recomputes and saves its totals. Nothing in them touches notifications. DailyStats counts glucose tests by getGlucoseLevel: level 1, levels 2–3 and levels 4–5. It stores those counts in fields called countBeforeMeal, countAfterMeal and countOther, and the pie chart in StatsFragment labels them norm, low and high. I'll rename the methods to refreshTotals and refreshTotalsById, and the fields to normPercent/lowPercent/highPercent and the matching counts. The behaviour stays the same. calorieSurplus becomes calorieDeficit to match the sign comment. The weekly header also builds its end date from monthStartDate, which looks wrong, so it should use weekEndDate.

Every caller has to follow the new names: MealFragment, ExportMealsFragment, the daily-total loop in MealModel, StatsFragment and this test. Other references probably exist and still need checking. The test should pin that refreshTotals(8) yields 700 kcal and 21.0 fat. It should also pin the 50/25/25 split onto the norm, low and high fields, so a mix-up between low and high gets caught.